Several callbacks on OnMultiPurposeListener have single-letter names (f, g, j, l). Anyone who subclasses SimpleMultiPurposeListener to react to a header or footer finishing or moving has to guess which letter means what. They should carry descriptive names that callers can override directly: onHeaderFinish, onFooterFinish, onHeaderMoving and onFooterMoving. The parameters and behaviour stay the same.

Today SimpleMultiPurposeListener gives empty overrides for the interface methods f(footer, success), g(header, success), j(header, isDragging, percent, offset, headerHeight, maxDragHeight) and l(footer, isDragging, percent, offset, footerHeight, maxDragHeight). The parameter lists make the meaning plain: f is footer finish, g is header finish, j is header moving and l is footer moving. The names themselves say nothing. I am renaming them to onFooterFinish, onHeaderFinish, onHeaderMoving and onFooterMoving, keeping every parameter exactly as it is. The interface and this adapter class must change together, or the @Override annotations fail to compile.

I am keeping the scope to these four methods. Others such as d, i and r keep their letters for now, even though they clearly relate to header and footer heights. Renaming them would need the same sweep of call sites, which I can do separately. Anything that calls these methods still needs a look, probably the layout that dispatches the callbacks and any subclass that overrode f, g, j or l. A test should check that an overridden onHeaderMoving or onFooterFinish on a SimpleMultiPurposeListener subclass actually gets called with the expected arguments.